When a pack fails to download or cannot be unpacked, the app acts as if it worked. If the host has no file for a pack, the "There was an error" message flashes, but the install sheet still opens and an empty zip is left in the app's folder. If the zip is truncated or broken, tapping an install option still leads to the completion screen. Users then think a pack is installed when it is not. A failed download should show the error, open no sheet and leave no file behind. A failed extraction should show "INJECT FAILED" and not move on to the completion screen.

Today each pack screen's download task sets its result to "There was an error" when the connection does not return OK, but it keeps going. It still writes an empty file at the target path, and onPostExecute shows the message and then builds the bottom sheet anyway. _UnZip returns void and swallows any IOException, so the sheet's buttons always go on to delete the zip and report success. That holds whether the archive was cut short or had no entries at all.

The fix at the source has two parts. The download task returns as soon as it has the error result, so no file is created. onPostExecute opens the sheet only when the result is empty. _UnZip returns a boolean that is true only if at least one entry was read and no IOException was thrown. Both install buttons check that value, show "INJECT FAILED" and return before the delete-and-succeed path. I prefer this to checking file existence afterwards, because a partly written assets folder looks the same as a good one. While I'm in _UnZip, I'm adding a check that each entry's canonical path stays under the target folder, in the activities that lack one. I'm also cancelling _timer in onDestroy, since it probably outlives the activity when tests finish it. The same edits have to go into every pack activity that has a copy of this code. The ones I know of are PaintedActivity, JonsonActivity and FighterAnimeActivity, and the rest still need a look.

The shared test helper needs two new paths. The first, assertDownloadFails, counts the zips left before a tap on a pack the host doesn't serve. It waits until the latest toast says "There was an error", then asserts that no dialog is showing and the zip count has not changed. The second needs a zip that downloads fine but fails to extract. I build a real archive with one entry of seeded random bytes, so it can't be compressed away, and serve only its first half. ZipInputStream then hits end-of-file partway through the entry. chooseFails clicks a sheet button on that pack and asserts the latest toast is "INJECT FAILED" and that no next activity was started. Together these pin down both halves of the failure handling.